The javax.inject `create` overloads in our Dagger factory classes, such as CompetitionRepositoryImp_Factory, adapt their provider through `androidx.camera.camera2.internal.compat.b_2.d`. That is an unclearly named helper inside a camera package, so DI wiring depends on unrelated code. These factories should use Dagger's own provider adaptation instead.

Today the javax.inject overload of `create` passes its `javax.inject.Provider` to `androidx.camera.camera2.internal.compat.b_2.d`. The result goes to the constructor, which takes a `dagger.internal.Provider`. The dagger overload stores its argument as given. It is unclear why `b_2.d` sits in a camera compat package, and it has nothing to do with DI. It probably just wraps the javax provider, but relying on it ties the factories to unrelated internals. The fix is `dagger.internal.Providers.asDaggerProvider`, which does exactly this conversion. I'm not writing a local adapter in each factory because that would only copy Dagger's own code.

The same pattern appears in many factories, including the Competition, ShakePopup, Search, Voucher, Referral, Tickets, Map, Brands, Sms and Home repository factories, MainComponentsUseCase_Factory and ReferralViewModel_Factory. All of them need the same swap, and the comments that name `b_2.d` need updating too. Other files probably call `b_2.d` as well, so a project-wide search is needed. A test should check that a factory built through the javax overload returns an instance backed by the supplied provider's value.